RowFilter's names are misleading. The field that holds the table's ColumnSchema is called `columnTypes`, even though it is used for name lookups as well as types. Inside the row-matching code, the value a row is compared against is called `tableValue`, yet it comes from the filter's own stored conditions, not from the table. Anyone reading or changing the comparison logic can easily confuse the row side with the condition side. I want the names to say what they hold, with no change in filtering behaviour.

RowFilter keeps a reference to the table's ColumnSchema in a field named `columnTypes`. It sets this from `table.schema` in the constructor. It uses the field in three places: `indexOfName` inside `addNamedCondition`, `indexOfName` inside `addKeyName`, and `types.elementAt(columnIndex)` in the matching loop. So the object is the whole schema, not just a list of types. The name suggests a narrower thing than what the code relies on, and it hides the fact that name resolution goes through the same object.

The larger confusion is in the per-type branches of the matching loop. Each branch first reads `rowValue` from the row through the typed getter, such as `getIntAt` or `getStringAt`. It then reads a second value from `values.elementAt(condIndex)` and calls it `tableValue`. That second value is the operand the caller supplied when adding the condition. When someone reads `rowValue > tableValue`, it looks as if two table-side values are being compared, and the direction of the comparison is hard to follow. Calling it `conditionValue` makes each operator read plainly: the row value compared with the condition value.

I'm renaming rather than restructuring. The repeated branches per type are an obvious place one might want to factor, for example by comparing through a shared helper. That would change behaviour in subtle ways, though. The comments already note that operator 6 uses the wrapper's equals while operator 1 uses ==, which matters for NaN and signed zero in the float and double branches. A rename keeps every comparison exactly as it is.

The rename has to cover every branch consistently: int, long, String, float, double, byte and short. The String branch has one more use of the variable, in the operator 8 prefix test through `indexOf(...) == 0`. In each branch, the placeholder used for operators 6 and 7 stays the same under the new name: 0 for the numeric types and null for String. I also need to rename all three uses of the schema field along with its declaration and its assignment in the constructor. A missed one would simply fail to compile, which makes this easy to check.

The field is private, so the rename is probably local to this file. I would still confirm that nothing else refers to `columnTypes` on RowFilter through reflection or some other indirect route. The local variables are block-scoped inside each type branch, so the new name cannot clash across branches. The existing comments talk about "the stored value" and "the given text", and those read correctly with the new name.

Because behaviour is meant to be identical, existing tests of the filter should pass unchanged. If coverage is thin, a small test should pin down a few cases. Add a named condition on an int column with operator 2 and check that only rows with larger values match. Use a String column with operator 8 and check prefix matching, including that an empty prefix matches every row. Use operator 6 with a list of the column's wrapper type. Finally, check that `addNamedCondition` and `addKeyName` still return false for an unknown column name.